The follower and following list calls require an identifierName string, so callers cannot ask for an unfiltered list without passing a placeholder. Make identifierName optional at every layer, so that a caller with no search term can pass none and get the plain list.

Right now getFollowingList and getFollowerList in UserRepositoryImpl take a non-null identifierName and pass it straight to userApi, which binds it as a @Query. A caller with no search term has to invent something, probably an empty string. That string still goes out as a query parameter, and the backend may treat it as a filter. Retrofit leaves out a @Query whose value is null, so the cleanest fix is to make the type String? all the way down. Choosing a sentinel value and stripping it in the repository would be more fragile.

Each layer has to agree on the nullable type. That means the UserApi declarations, the UserRepository interface, this impl, and the UserFollowUseCase wrappers. The signatures change but the bodies stay as they are, and page still passes through unchecked. The callers in HomeViewModel and its helper routines need a look, so they can pass null where they have no term. A test should check two things: a null identifierName leaves that key out of the request, and a non-null value is still sent.